Visibility calls in StateRenderer pass bare integers like 0 and 8 to setVisibility, so a reader has to remember what each number means. They should read as the named Android visibility states, the same way the web-page and dispatch code are being updated, with rendering behaviour left exactly as it is.

In StateRenderer the preview and progress views are shown or hidden depending on whether the state p is a PlayerState.PreviewHolder or a PlayerState.Progressive. Each branch calls setVisibility with a raw 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but nothing in the file says what the numbers mean. I want the named constants there. They compile to the same values, so behaviour is unchanged. The same cleanup is happening in ActionHandler2 and DispatchRunnable, so all three files should read alike.

Both views use GONE when hidden, not INVISIBLE, and I keep it that way. Hiding them should still give up their layout space, which is the opposite of the video view in the dispatch code. The locals are already typed as View, so the constants resolve through that class. I still need to confirm the file imports android.view.View, as the other two files are having it added. The progress-track invalidation and the URL selection stay as they are. No new test is needed beyond a quick check that preview and progress still show and hide correctly for each state.